The URL rewriting in UrlUtils still reads the environment, the domain heads and the picture domain index from older config and storage helpers, while the networking code around it (ServiceFactory, PingCallback, ChangeUrlUtil) now uses ApiConfig and AppConfig. Rewriting should follow the same environment check, the same domain heads and the same stored domain position as the rest of the networking code, with no change in behaviour.

Right now the method returns the URL unchanged unless `ApiConfig.getProductName()` equals `EnvType.PRODUCT.type`. It picks `domainHeadWs` for "wsflv" URLs and `domainHeadCdn` for "p-cdn" URLs, storing the choice in `ApiConfig.walletUrl`. It returns any other URL unchanged, with a log line, before any domain lookup. It then builds the rule from that head plus `getProductDomains()[DomainStore.getDomainIndex()]`. The neighbouring classes now keep the env type, the current head and the local URL position in `ApiConfig` and `AppConfig`, so this code reads a second set of state that can drift from the first.

I'll keep the control flow and only swap the data sources. The env check compares `ApiConfig.getENV_TYPE()` with "product". The head goes through `setCURRENT_DOMAIN_HEAD_CONTENT`, using the WS or CDN getter. The rule appends `getPRODUCT_URLS_FOR_PICTURE()[AppConfig.localUrlPosition]`. The side effect on the stored head has to stay, because other code probably reads it. The index needs a look: `ChangeUrlUtil` probably stores `pos + 1` as the position, so it may not line up with the picture-domain array. Tests should cover four cases: outside the product environment the URL comes back unchanged, an unmatched URL comes back unchanged before any lookup, "wsflv" selects the WS head, and "p-cdn" selects the CDN head, with the stored head checked after each rewrite.